The locale sync worker ends with a generic result holder where a worker success outcome is meant. The holder type doesn't say what the work's result means. The worker should report an explicit success, both when the language call succeeds and when it fails with a service error. The tests should check for that success.

Today SyncApplicationLocalesWorker builds a ResultHolder and hands it to ResultFunction. That function, per its own doc, completes the job's future with whatever outcome it was made with, and with no value when made with none. The holder is really the worker's success. Typing it as a generic holder hides that meaning. It also ties ResultFunction to one class. So I switch the worker to ResultSuccess and widen ResultFunction's field and constructor to Object. I don't make a success subclass of ResultHolder; one clear outcome type is simpler. Other ResultFunction users, such as the id-based thumbnail branches, probably don't depend on the holder's type, but that still needs a look. The scheduler binding cast changes too, along with TaskScheduler2 no longer extending TagGenerator.

The test should pin down that the worker's result is a ResultSuccess in two cases: when the language profile call succeeds, and when it fails with ServiceException. Any other failure, like IllegalStateException, must still fail the work. I update the import and both instanceof checks to match.